When several ads are in the list, the weighted random pick ignores every ad's position. Each ad's range starts at 0, so the first ad usually wins and later ads are rarely or never shown. Each ad should be chosen in proportion to its configured probability.

Today the multi-ad branch draws count from 1..100 and checks each ad against start..closed. Here start is a constant 0 and closed is start plus that ad's probability. Every ad's range is therefore anchored at 0, so the first ad covers every draw up to its own probability. A later ad can only win a draw above all earlier ads' probabilities and at or below its own, and only if it is larger than all of them. The weights never add up as a distribution. The range also starts at 0, which the draw can never hit.

I am making start mutable and moving it to closed after each ad. Each ad then owns a contiguous block from start+1 to closed, so probabilities 30 then 20 map to 1..30 and 31..50. I keep the existing fallback to the first ad when the probabilities total less than 100 and nothing matches. If they total more than 100, any excess at the end of the list can never be drawn. A zero-probability ad gets an empty range and is skipped. A test should fix the random draw and check which ad is picked at each block's edges.